Several calls in the main activity go through methods with unclear one-letter names: opening the navigation drawer, closing it, and starting the background refresh and sync chain. The code is hard to read and review. These calls should use the standard readable drawer and RxJava method names, with no change in behaviour.

In `onOptionsItemSelected`, tapping the home item calls `drawerLayout.G(GravityCompat.START)`. From the context, that call opens the start drawer. After a navigation item is handled, `drawerLayout.f()` closes the drawer. The refresh block builds a `completable`, optionally chains the sync request onto it, and starts it fire-and-forget with `completable.a(RunnableCompletableObserver.empty())`. None of these names says what it does. The fix is to call `openDrawer`, `closeDrawers` and `subscribe` directly. Most of the other calls that start work with `RunnableCompletableObserver.empty()` are getting the same `subscribe` treatment, so this keeps them consistent. I'm leaving `completable.b(...)` as it is for now because I'm not yet sure which operator it maps to, and guessing could change how the sync is ordered.

The behaviour must not change. `closeDrawers` closes every open drawer, which probably matches what `f()` did here. I should still confirm that against the `DrawerLayout` version in use. A test should check three things: the home button opens the start drawer, selecting a navigation item closes it and still returns the same `success` value, and the refresh chain (with sync when it is enabled) still gets subscribed and runs.